A storage class configured with type "embedded" does not work. It should behave like the JDBC-backed "datasource" class, but keep its files in an embedded Derby database under a configured derbyhome directory. Right now nothing tests or exercises that path, so problems in it go unnoticed.

Today the test setup configures two storage classes: "default" as a filesystem class under ROOT, and "runtime" as "datasource". "runtime" uses the engineclasses bootstrap datasource, with the postgres storage DDL loaded. The embedded Derby variant has no coverage. Its storage class imports EmbeddedDataSource from a com.lanritec-prefixed Derby package, next to PegaEmbeddedHome. That import is probably what breaks it, so I will switch it to the standard org.apache.derby.jdbc.EmbeddedDataSource and leave PegaEmbeddedHome as it is. I still need to check whether the build declares the plain Derby artifact, and whether the embedded-home helper still fits with that class.

For the test, I will add an "llc" class to SETTINGS with type "embedded" and a derbyhome under target/storage-test/derby. I will reuse FileStorageExample.storeAndRead for a round trip, which proves that a write followed by a read returns the same content. The test should also assert that FileStorageManager returns a storage whose getType() is "JDBCStorage", so the embedded class is known to share the JDBC implementation. Last, it should check that a PRFileStore directory appears under derbyhome, which proves the database really lives where the setting points. Because the data sits under target, a stale database left by an earlier run may need cleanup.